Opening the Notifications tab and then leaving or recreating the screen (for example on rotation) before the server answers is not handled well. The notifications request keeps running, and when its reply arrives the fragment that asked for it is already gone, so the late reply can still be applied to a dead screen. That risks a crash or a stray update in normal use on slow networks. A reply that arrives after the screen is gone should be quietly dropped, and the app should stay stable. This case should be covered by a test.

Today the notifications fragment fires a GET to the notifications endpoint when its tab is selected, and the reply handler probably fills the RecyclerView and uses the fragment's context straight away. The existing tests always answer at once and let the looper settle, so the reply lands while the fragment is still attached. Nobody covers the gap between sending the request and the fragment being torn down. If the activity is recreated in that gap, the callback probably runs against a detached fragment, with a null activity or views that no longer belong to anything. The fix belongs in the fragment: its reply handling must check that it is still attached and drop the reply otherwise. Only cancelling the call on destroy would not be enough, because a response may already be queued by then.

To reproduce this, the mock server needs a way to hold a reply back, so I am adding a helper next to answer in the test base that delays the headers by a given number of milliseconds. In the test I log in and delay the notifications reply by 300 ms. I build HomeActivity through an ActivityController so I can recreate it, switch to the notifications tab, and idle only the main looper. I avoid settle at that point, since it would probably wait for the reply. Then I recreate and settle so the late reply arrives after the old fragment is gone.

The test's assertion is that the notifications request really went out as a GET. That shows the late-reply path was exercised, and a crash in the callback would fail the run. The JSON is moved into a shared constant because both the existing helper and the new test use it. I will not assert on what the recreated screen shows, because which tab it reopens on still needs a look.